Screens such as the About page post to a server address typed in full in each request, and the addresses differ between files. Moving to another server means hunting through every screen. All requests should take their base address from one shared place so they stay consistent.

Right now AboutActivity builds its request to /app/selectRuleOrOther from a full literal URL with a fixed IP and port. Other screens do the same: HdRulesActivity, MainMyFragment, MessageActivity, FragmentMyCardList and others. Some of them point at a different host than the rest, for example SettingsActivity and SignUpHdActivity. That split is probably a mistake, and it is easy to make when every address is repeated by hand.

I'll point each call at IpConfig.BASE_URL_PRODUCT plus the endpoint path. That needs the import in each file, and the Kotlin fragment gets it as well. The paths stay as they are, and so do the tags, upJson bodies and callbacks. I'm not adding a per-screen override. One constant is what fixes the drift between screens. I still need to confirm that the constant has no trailing slash, so the joined URLs don't end up with a double slash. A check should confirm that each screen's request URL resolves to the expected base plus its endpoint.